The showcase app's UI classes still import the generated R class from an old regional app package, de.alpstein.alpregio.Kaernten, and take strings from com.zendelix.navigation. They should use the showcase app's own resources, so the module builds and resolves strings, plurals and colors under its own namespace.

Right now WayPointListAdapter imports de.alpstein.alpregio.Kaernten.R for its layouts and ids. When a row is empty, it sets the hint text from com.zendelix.navigation.R.string.tourplanner_list_hint_a for position 0 and tourplanner_list_hint_b for any other position. The same mix of two foreign R classes shows up in the snippet views, FilterPanelFragment, FacilityResponsiblesView and MyChallengesModule. That ties the showcase to a package that doesn't match its own namespace. I'll point everything at com.zendelix.showcase.R, both the import and the fully qualified references.

I'm keeping the fully qualified references rather than folding them into the plain R import. That way the edit stays a mechanical rename and the behaviour doesn't change. The position-0 versus other-position hint logic stays exactly as it is. The resources named here, including tourplanner_list_hint_a/b, image, premium, oa_black and the plurals, probably need to exist in the showcase module, and that still needs a look. A build that compiles these files is the main check. A quick UI test could confirm that an empty first row shows hint A and later empty rows show hint B.